When the app is launched under Robolectric in the AppStart test harness, anything that binds to the app's download service gets nothing back, because Robolectric binds only services it has been given. Binding to the download center should succeed in tests as it does on a device, so flows that depend on downloads can run.

AppStart prepares the application before launching: it switches the API environment to the base URL from system properties and puts the device on Wi-Fi with free storage. Then it builds the launch Intent. On a real device, a bindService call for DownloadCenterService starts the service and hands back its binder. Robolectric does not. It connects only the components registered with the shadow application, so any activity or helper that binds the download center probably never receives a working connection in tests.

The fix I favour is to register a real binder, not a fake one. I create the service with Robolectric.setupService(DownloadCenterService.class), take its onBind(null) result, and map it to the service's ComponentName through setComponentNameAndServiceForBindService. The registration must come before the intent is built and the activity starts. onBind receives a null intent, so I still need to check that the service's onBind does not read from it. A test should confirm that a screen which binds the download service gets a connected binder.